The VIP recharge screens no longer build. Their code refers to view-binding fields that do not match the view ids in the current layouts: the title bar's right-hand text and the recharge list in the VIP three/four layout. Several related screens have the same mismatch, including the other VIP pages and the everyday-time page. I want the code to use the ids the layouts actually define, so the app compiles again. Each screen should look and behave exactly as before: same "等级说明" link, same recharge list, and no visible change for users.

Right now the activity that binds `ActVipThreeBinding` sets up the title bar's right text through `titleBar.tvRight`. That setup shows the text, sets it to "等级说明" in `color_999999`, and attaches a click handler that opens `WebActivity` when `AppSettingUtil` returns a non-null `AppSettingBean`. The activity also configures the bottom recharge list through `rvRecharge`. It adds a transparent `space_15` divider, sets a vertical linear layout manager, and attaches `VipFourBottomAdapter`. `updateBottomList` checks that same field before it touches the list. The generated binding classes come from the XML ids, and they now expose the right text as `rightText` and the list as `recyclerViewVip`. The old names therefore don't resolve. `Vip3Activity` uses the same binding and breaks the same way. Other screens have similar id drift: `VipActivity`, `Vip5Activity` and `EverydayTimeActivity`'s title bar divider.

I could rename the ids in the XML back to what the Java expects. However, the title bar is probably a shared include used by many screens, and the layouts look like the reference point the other activities are being aligned to. Changing them would likely break every other user of those ids. Updating the Java references is the narrower fix. It also matches what I'm doing in the sibling activities, so every screen ends up following the layouts. The logic stays exactly as it is. The text, colour, click behaviour, divider, layout manager and adapter wiring are unchanged. Only the field each call goes through changes.

There are a few edge cases. The null check in `updateBottomList` stays in place. View binding normally produces non-null fields for views that exist in every layout variant, so the check is probably redundant, but removing it isn't part of this task. Still, I should make sure `recyclerViewVip` and the title bar's `rightText` exist in every qualifier variant of the layout. If an id is missing from one variant, the field becomes nullable, and the calls in the init code could crash on that configuration. The other changed activities and any files not covered here that still use the old names also need updating, or the build stays broken.

For verification, the first bar is a clean compile of the module. Beyond that, a UI or instrumentation check should open the VIP screen and confirm three things. The right title text is visible and reads "等级说明". Tapping it launches `WebActivity` when app settings are loaded. The recharge list shows items from `bottomRechargeList` and still responds to item clicks. It would also be worth covering the refresh path, so that `updateBottomList` still replaces the list when the base class's `isClearList` flag is set.